The request class that DetailExpen sends to the registration endpoint is called ProfileUpdateRequest. That name suggests a general profile update rather than a registration post, which misleads anyone reading the OTP flow. The class should be named for its actual role, and its behaviour should not change.

In the DetailExpenListener branch where activity.otpCode equals "0", loading is turned off and a ProfileUpdateRequest is built against Config.URL_REGISTER. It gets two DetailExpenListener instances with codes 16 and 17 and is queued through VolleySingleton. The class is a POST StringRequest tied to a DetailExpen. It sends profile fields, device identifiers and network addresses under the shared authorization header. Its only visible use is this registration call, so the current name hides what it is for.

I'll rename the class and its constructor to DetailExpenRegisterRequest and move it into a matching file, leaving the body, headers, params and super call as they are. The only call site I know of is this one, and it needs the new type and constructor name. Other references to ProfileUpdateRequest still need a search. A test should confirm that the "0" branch still queues a POST to Config.URL_REGISTER with listeners 16 and 17.